MessageParser, which turns an external generator's output into info, warning and error statuses, is hard to read. Severity is handled with bare numbers (1, 2, 4) that only make sense if you know Eclipse's status levels. "grammar" is misspelled as "grammer" in the constructor, a private method and the comments. Some "Trim message" comments sit over code that trims file, line and column values. Please tidy this up so the code says what it means. Parsing and the reported severities must not change, because users depend on how generator messages are classified.

Today the parser has a severity that comes from the constructor. If it is -1, it becomes 4. A $I token in the message sets it to 1, $W sets 2 and $E sets 4, and $E wins because it is checked last. A switch then picks the status: case 1 gives an EXTERNAL_GENERATOR_INFO variant, case 2 a warning variant, and every other value is reported as an error. The numbers are plainly Eclipse status levels written out by hand. Only a comment near the switch hints at that, and it speaks of "1 and 2" too.

I want the IStatus constants INFO, WARNING and ERROR in place of these literals, with org.eclipse.core.runtime.IStatus imported. As far as I know their values are 1, 2 and 4, so behaviour stays the same. Because they are compile-time interface constants, they are legal as switch case labels. Another option is the project's own severity enum, but the int severity coming through the constructor is probably already an IStatus-style value from callers, so the Eclipse constants fit best. The comment above the switch should then say INFO and WARNING rather than 1 and 2. The import is new to this file, so I still need to check that the plugin's manifest already depends on org.eclipse.core.runtime. A tresos generator plugin very likely does.

For the spelling, I rename the constructor parameter, the private parseGrammer method, its parameter and the comments to "grammar". The method is private and Java passes arguments by position, so no caller changes. The Javadoc @param tags must follow the parameter names, or checkstyle and Javadoc will complain. The logic that reads the first character to decide whether the first token is a command stays as it is. The same goes for the early return on an empty string, which guards that charAt(0) call.

The three "Trim message" comments are wrong: they sit above trimming of file, line and column, not the message. Each one is just a null check and trim(), so I drop the comments rather than reword them. The default column "-" and the null default for file stay as they are.

The same cleanup applies in the neighbouring generator classes. In ExternalGenerator, operationstatus becomes operationStatus, and the cmdA array gets a clearer name. In EPCFileGenerator, f1 gets a clearer name, and the (String) casts on getParameters().get(...) go, since the parameters are already a Map<String, String>. The GeneratorModel interface parameter is renamed to match. None of these change behaviour, and they should stay pure renames.

A test should pin the severity mapping so a later edit cannot quietly shift it. Severity -1 with no type token should give an error status. A message with $I should give info and one with $W a warning. When several tokens appear, $E should win. An initial severity of 1 or 2 with no tokens should give info or warning, and any other value should give an error. Each case should be covered both with a file token present and without one, since the file-based and plain status variants differ. I'd also keep one grammar case that starts with '$' and one that starts with literal text, such as "ERR $f:$l $m", to show the renamed parser splits the same way.